The info viewer does not respond correctly to the common editor commands. Its Cut, Copy, Paste and Select All handlers, and its checks for whether Select All and Print are available, are defined under names that do not match the actions they perform. Menu and keyboard commands therefore miss them or reach the wrong behaviour. The viewer should answer the same command names as the other editors, so that clipboard, select-all and print work consistently. Showing a file's information should also keep working with the project manager's current API.

Each method in InfoViewer does one clear thing, but many carry the wrong name. openDocument runs the pane's Ctrl+X binding, which is a cut. closeDocument runs Ctrl+C, which is a copy. redo runs Ctrl+V, which is a paste. hasSelection and isModified2 both return true, and by their place in the class they are the select-all and print availability checks. selectAll selects the pane's text. The other editors are being moved to one vocabulary: canSelectAll, canPrint, selectAllText, cut, copy, paste. The caller probably dispatches through those names, so InfoViewer's versions currently go unused or land on the wrong command. Renaming keeps the bodies unchanged. I prefer that to adding forwarding wrappers, because the old names are misleading and probably have no other callers. That still needs a check across the project, especially for redo and selectAll, which other classes also define. showInfo calls getInfoProvider().getInfoText(file). It needs to use the project manager's format registry describe(file) instead, and keep the caret reset to 0 so the view opens at the top.

A test should confirm three things. Calling cut, copy and paste through the editor interface reaches the pane's Ctrl+X, Ctrl+C and Ctrl+V actions. canSelectAll and canPrint both report true. showInfo fills the pane and leaves the caret at position 0.